In the shipments screen, the helper that colours the package status tag in the edit-COD dialog has a parameter named `binding`. That is the same name the fragment probably uses for its own view binding, so inside the helper it is hard to tell which layout `binding.textPackageStatus` refers to. It is easy to misread and easy to break later. Rename the parameter so it clearly means the edit-COD dialog's binding. The status colours must look exactly as they do now.

`handleStatusTagColor` takes a status string and a `DialogEditCodBinding`. It switches on the `PackageStatus` values: DELIVERED, BEING_PROCESSED, FAILED, IN_PROGRESS, PENDING, POSTPONED, RETURNED and CANCELLED. For each one it calls `Helper.changeShipmentStatusColor` with `requireContext()`, the dialog's `textPackageStatus` view and a colour resource. The parameter is called `binding`. A fragment extending `JaltaToFragment` probably has its own `binding` property for the fragment layout. If so, the parameter shadows it, and every `binding.textPackageStatus` in the method looks like it could mean the fragment's views. Kotlin likely warns about the shadowing as well.

The fix I want is a rename only: the parameter becomes `editCodBinding`, and all eight call sites in the `when` branches use it. I could instead pass in just the `TextView`, since only `textPackageStatus` is used. That would change the signature and every caller, though, and the dialog binding is the natural unit here. A descriptive parameter name removes the ambiguity with the least disruption. I am keeping the order of the branches, the colour mapping and the `Helper` call exactly as they are. Any status with no matching branch still gets no recolouring, just as now.

Callers pass the binding positionally and not by argument name, probably, so they need no change. I should still check that no call site uses `binding =` as a named argument. A test, or a quick manual check of the edit-COD dialog, should confirm that each status still gets the same colour on `textPackageStatus` as before.